The mission card body builds its text styles against a type imported as `x0.TextStyle` and calls a one-letter `a(...)` method on it to derive each style. Neither name says what it is, and the other card screens are moving to the standard Compose `TextStyle`, so this file would otherwise mix two spellings of the same style type. I want this card to use the real Compose text style type and its copy helper, so it builds and reads like ordinary Compose code. The heading, quote, paragraph and "pillars" header must look exactly as they do now.

Right now this card's body derives four text styles by calling `TextStyle.a(...)`, with `TextStyle` imported from `x0`. The heading starts from `headingStyle` and gets `AppColors.headingColor`, bold weight and mask 16777210. The quote uses typography entry `j` with `AppColors.bodyColor`, bold and a line height of `N3.u_2.w(26)`, under mask 16646138. The long paragraph uses entry `k` with `AppColors.subtitleColor` and line height 22, under mask 16646142, with no weight change. The "हमारे प्रमुख स्तंभ:" header uses entry `i` with only bold, under mask 16777211. The bullet lines pass null and keep the ambient style.

The problem is naming, not behaviour. Both `x0.TextStyle` and `a` are unclear names. The argument shape is a receiver, a run of copy parameters and a trailing default-mask integer, which matches Compose's synthetic `TextStyle.copy$default`. The sibling cards are switching to `androidx.compose.ui.text.TextStyle` and `copy$default`: StudentAdmissionCard, ClassTimeCard, VideoClassCard and AddressFormContent. If this file kept the old spelling it would be the odd one out, and it could stop resolving if the `x0` alias is no longer the type that `getTypography` hands back.

I am changing only the import and the method name. I am deliberately not rewriting these calls as idiomatic named-argument `copy(color = ..., fontWeight = ...)` calls. A rewrite would read better, but each of the four call sites has a hand-set bitmask that decides which parameters take their defaults. Translating those masks into named arguments is exactly where a line height or colour could slip. Keeping the same positional arguments and the same masks makes the edit mechanical and easy to check next to the sibling files, which take the same approach.

The edge case that matters is that the masks must still line up with `copy$default`'s parameter order. I am taking that on trust from the fact that the same masks work in the other cards: 16777210 for colour plus weight, and 16777211 for weight only. The two line-height masks, 16646138 and 16646142, are unique to this file, so I want to look at those twice.

I also need to confirm that `headingStyle` and the typography fields `i`, `j` and `k` already have the androidx `TextStyle` type. If the typography class still declares them as the short type, the compiler will object, and that class would have to follow. The same goes for any remaining `x0.TextStyle` or `x0.x_2` references elsewhere in the project, which probably need the same treatment. The bullet lines, `DividerKt.HorizontalDivider_9IZ8Weo` and the `TextKt.Text__4IGK_g` calls themselves stay as they are.

For verification, the first check is that the module compiles with no remaining `x0.TextStyle` import here. After that, a UI or screenshot test of the mission card should pin four things:
- the heading renders bold in `headingColor`;
- the quote is bold in `bodyColor` with a 26 line height;
- the paragraph is `subtitleColor` at a 22 line height with its weight unchanged;
- the pillars header is bold in the inherited colour.

Comparing those against the current rendering is the real proof that the masks still mean what they meant.